The decryption method in SecurityManager is hard to read because its names say the opposite of what they hold. The parameter is called as if it held data waiting to be encrypted, though callers pass ciphertext. The plaintext result sits in a variable named as if it were merely Base64-decoded, right next to a variable that really is the decoded input. The matching decrypt routine in SigningManager has the same naming confusion plus a misspelled variable. Please rename these so each name reflects what it holds. Behaviour, inputs and outputs must stay exactly as they are today.

Today decryptData takes a Base64 string named dataToBeEncrypted, decodes it into decodeBytes, and, when the buffer is at least GCM_IV_LENGTH plus GCM_TAG_BITS / 8 bytes long, tries an AES/GCM decrypt that treats the leading bytes as the IV. If that path is skipped or throws AEADBadTagException, it falls back to a second cipher initialised with ivParam over the whole buffer. The plaintext goes into decodedBytes, is turned into a String with the platform default charset, written back into the parameter and returned. Nothing is wrong with the flow. The trouble is that decodeBytes and decodedBytes differ by one letter but hold ciphertext and plaintext, and the parameter name reads as if this were the encrypt side.

I'll rename the parameter to dataToBeDecrypted and the result buffer to decryptedBytes, and leave decodeBytes alone, since it really is the decoded input. I'm keeping the reassign-the-parameter-and-return shape rather than introducing a separate local. That keeps the change a pure rename and preserves the existing behaviour of returning null or empty input unchanged. The conditions, the >= length check, the fallback order, the exception handling and the default-charset conversion all stay as they are.

The decrypt block in SigningManager needs the same treatment: enryptedData becomes encryptedData and decodedData becomes decryptedData. Its length check uses a strict > where this one uses >=. I won't align the two here, because this task is about names only and that would change which inputs try the embedded-IV path. Since every reference is local, callers aren't affected, but I'll grep for any stray use of the old names. A test should pin down that behaviour is unchanged. A value encrypted with the IV prefixed decrypts correctly, a value stored in the older layout still decrypts through the fallback, null and empty strings come back as given, and a corrupted value still throws from the fallback path.